The feed detail screen's comment list does not work with the pull-to-refresh list widget. Its load-more listener and the calls it makes to stop loading, reset after a refresh and end refreshing use names the widget does not agree on, and the other screens built on the widget use different names again. The comment list should use the widget's single paging contract, the same one the profile and base list screens use, so that refresh and load-more behave the same everywhere. The own-comment check should read the logged-in user through the user store's current accessor.

The comment list in FeedsDetailActivity registers a PullRefreshRecyclerView.LoadPageDataListener with an onLoadMore callback. A refresh calls stopLoadingMore and reset on the list, and finishRefreshing calls stopRefresh. Other screens call the same widget through onLoadPage, loadPage, loadMoreComplete, finishLoadMore, loadMoreEnd and showNoMoreData, so there is no single contract. The widget now offers OnLoadPageDataListener with onLoadPageData, plus finishLoading, showDataEnd and resetLoadState. I am moving this screen onto those names instead of keeping aliases in the widget for each old spelling.

The mapping needs care. The widget only asks for a page when a scroll reaches the bottom, load-more is enabled, nothing is loading and the data end has not been reached. That means a refresh must clear both flags. So the refresh path calls finishLoading and then resetLoadState, and a list that hit its end before can page again. The guard in onLoadPageData that ends a load-more at once while refreshing stays as it is. In finishRefreshing, stopRefresh becomes finishLoading. That only clears the widget's loading flag. The visible spinner stays with refreshLayout.setRefreshing(false) and the loadingView, and the comment there does not hold.

In the comment click handler, getUserStore().getUserDetail() becomes getUserInfo(). I still need to confirm that it returns a UserDetailBean with getUserId, so that deleting your own comment keeps working. Tests should check three things. A load-more fired during a refresh ends without a request. After a refresh, a list that earlier showed its data end can load more again. Tapping your own comment still takes the delete path, and a logged-out tap opens login.